PendingAction, the deferred-task runnable, still depends on the Giphy analytics SDK and Guava only to run two small jobs: flushing a PingbackCollector and closing an AutoCloseable. The runnable should not need those libraries. Closing should stay quiet, so a failure while closing does not crash the caller.

PendingAction switches on taskKind. Kind 2 casts target to PingbackCollector and hands it to PingbackCollector.b. The fallback branch casts target to AutoCloseable and passes it to ClosingFuture.a. Both are library helpers with unclear names. Because of them this core class imports com.giphy.sdk.analytics.batching and com.google.common.util.concurrent, even though the real work is trivial. I drop the kind-2 branch. For the fallback I call close() directly inside runCatching, so any exception is swallowed. That matches the quiet-close behaviour I want and needs no Guava. I keep it inline rather than adding a helper because this is the only call site in this class. Other branches, such as the viewPager padding case, stay as they are.

Any code that still builds a PendingAction with kind 2 would now fall into the else branch. There the cast to AutoCloseable would probably throw a ClassCastException. So I still need to check where these runnables are created and move or remove the pingback flush. A test should cover two things: a throwing AutoCloseable handed to the fallback kind must not propagate its exception, and close() must be called exactly once.